Some Kotlin callers load images by passing the ImageView as the first argument, and some read an age from a Calendar written as a receiver call. Neither form exists today, so those call sites fail to build. Both forms should work and behave exactly like the existing helpers.

The helpers file gives image loading as extensions on ImageView: loadImageWithCrossFade and loadThumbnailImage, each taking url, options and shouldAnimate. The age helper is a plain getAgeInYears that takes the Calendar as an argument. Callers written the other way round, view first or calendar as receiver, do not resolve. Rewriting every call site is one choice, but other files are already being changed to a mix of forms. Accepting both forms here is the smaller change. I add thin top-level wrappers that just delegate, so the loading and age logic stays in one place and cannot drift.

A top-level function whose first parameter is an ImageView probably compiles to the same JVM signature as the extension of the same name. The same holds for the Calendar pair. So each wrapper needs its own @JvmName, which also gives Java callers a distinct name. The parameter order and the shouldAnimate flag must pass through unchanged. A test should check that both forms give the same age for a fixed Calendar and make the same load request for a given url and options.